Several screens carry misspelled local names that make the code harder to read and search. Examples are `parmas` in the product save flow, `pisition`/`posistion` in the list callbacks, `returnrVisitAdapter` and `clearStype`. These should be spelled correctly. Behavior must stay exactly as it is now.

In `AddProduct`, the save path builds a `HashMap<String, String>` of form fields named `parmas` and passes it straight to `HttpManager.saveProduct`. The name is only a typo. The map stays local to that block, so renaming it to `params` touches just its declaration and the one call site. The keys, the values and the callback that checks `id.isEmpty()` stay the same.

I'm doing the same kind of cleanup in the other screens. `IActivitysWriteOffAdapter.WriteOff` takes a parameter, and since Kotlin callers could pass it by name, I rename it in both the interface and the override in `UserBuyActivity`. The adapter's call sites probably pass it positionally, but that still needs a look. `returnrVisitAdapter` and `clearStype` need every reference updated. The compiler catches any I miss, but I'll also grep for each old name, including in comments. I don't plan new tests. A clean build plus a quick product save is enough to confirm nothing changed at runtime.